The composable slot fields in MemberScreenComposables have names like editorSlotN or profileHeaderContent that do not say which label or icon they hold. Some even mislead, such as birthdayLabelSlot holding a chevron icon. Readers of the avatar menu and other call sites cannot tell what renders. The slots should be named after their content.

In the member branch of AvatarSheetContent, the dropdown items currently take MemberScreenComposables.editorSlotN, editorSlotO, editorSlotP and editorSlotQ. In the static initializer these wrap ChoosePhotoLabel, ChoosePhotoIcon, RemoveAvatarLabel and RemoveAvatarIcon. The letter suffixes hide that. Elsewhere, names like profileHeaderContent (the search label) and birthdayLabelSlot (a chevron icon) are wrong outright, and the comments try to make up for it. I want to rename each field after what it wraps, such as choosePhotoSlot, choosePhotoIconSlot, removeAvatarSlot and removeAvatarIconSlot. Then the explanatory comments can go. Adding comments at each use site would leave the misleading names in place.

This is a pure rename. The ComposableBlock arguments and integer keys stay the same, so rendering does not change. Every reference has to move together: MemberComposables' menu constants, MemberSingletons.placeholder, ContentActionsBar, UiLambda, ScreenComposable and ContentLambda. Other users still need a search. A build that compiles, plus a check that the avatar menu still shows the choose-photo and remove-avatar items in order, covers it.